When a user searches for a direct bus line between two stops (for example 中山广场 to 人民广场 on line 1) and opens the stop list, the screen shows every stop on the route, from the first station to the last. It should show only the part of the trip the user asked about: the boarding stop first, marked as get-on, and the alighting stop last, marked as get-off. Showing the whole line hides where the trip starts and ends and makes the list hard to read.

Right now the stop list for a direct line shows the full route. In the test for line 1 ("1 1路") that means 6 entries. The first entry is 友好广场 with the side label 中山路北侧 and the get-on icon, and the last is 西安路 at position 5 with the get-off icon. So the get-on and get-off markers sit on the route's endpoints, not on the stops the user searched for. The cause is probably that the adapter behind resultListView is fed the whole station list of the line instead of being trimmed to the searched origin and destination.

I want the list cut down to the span from the origin to the destination, both included. For this trip that is 中山广场 (人民路南侧) first, 北京街 in the middle, and 人民广场 last, 4 items in all. The icon and line-visibility logic stays as it is: the first row hides its upline, the last row shows its upline and hides its downline, and middle rows hide their icon. With the list trimmed, that logic now marks the correct stops. Things to still check: travel direction, where the destination comes before the origin on the stored route; a trip that covers the whole line; and whether the click handler indexes into the trimmed list or the full one.

The test should pin the count, the first, middle and last names with their labels and icons, and that clicking position 0 opens ResultDetailImageActivity for the boarding stop. Before, the test clicked index 1. Since indices shift once the list is trimmed, a click that used the full list's index would open the wrong stop.